The request that asks the user service whether the signed-in user is a test user with debug flags ignores two of its inputs. It takes an environment and the signed-in client, yet the call goes out with no environment in the query and no access token in the Authorization header. The backend therefore cannot tell who is asking or for which environment, so the flag check cannot give a trustworthy answer. The flags lookup should carry the caller's token and the chosen environment. A backend test should confirm both for a real authorized user.

Today requestUserStatus in ServiceClient.AuthApi builds the flags URL from the user service base, the user id and AppConfig.appCode, and returns a NetworkDataLoader that does a plain GET through getCustomHeaderRest. The environment parameter and the ApiClient parameter are accepted but never used. Nothing puts environment into the URL, and nothing takes client.getAccessToken() to set an Authorization header. Callers pass those values, and they are silently dropped.

The fix I have in mind appends "?environment=" plus the value to the URL. I also want to base the request on BaseRestService, built with the app code, and call setAuthorzieToken with the client's access token inside loadDataFromNetwork before the GET. That makes the token go out the same way other authorized calls appear to send it; the test expects it in the form Token token="…". I prefer that over hand-building headers in the loader, because BaseRestService already knows how to attach the token. The client has to become final so the anonymous subclass can read it. The environment is concatenated without encoding. That is probably fine for plain values like "production", but a value with reserved characters would break the query, and that case still needs a look.

I won't claim the existing headers test covers this. I want a new backend test in RequestFactoryBackendTest. The recording request factory currently keeps only headers, so I'll also record each request's URI in a parallel list, add to it in the same synchronized block, and clear it in setup alongside SENT. That way the last URI and the last header set belong to the same request.

The test first authorizes a user through factory.authorizeMelnevex to get a real SocialAuthResponse. It then sends requestUserStatus with "production" and auth.getData() as the client, and checks three things: that data comes back, that the last Authorization header equals Token token="<access token>", and that the last URI's query is exactly "environment=production". An exact match on the query also catches any stray extra parameters.